The SDK needs a separate Retrofit for the OpenID Connect token service, using the base URL from the configured authorization style and only the user agent interceptor. Its HTTP client should come from the same module client-builder factory as the main Retrofit, under one clear name.

Today this provider gets an OkHttpClient.Builder from module.buildOkHttpClientBuilder(zalririxSdkParameters, ""). It then adds the server clock, custom headers and user agent interceptors, in that order. The new token-service provider needs the same kind of builder from the module. It calls createHttpClientBuilder(parameters, "") and adds only the UserAgentInterceptor. I am renaming the factory to createHttpClientBuilder and moving this caller to the new name. I am not keeping an alias for the old name, because one entry point keeps both Retrofits building their clients the same way. The module type here is probably the same SdkComponents, but that needs checking.

Nothing else in this provider changes. The empty second argument stays, and so does the order of the three interceptors. Any other callers of buildOkHttpClientBuilder still need a look so they move with the rename. A test should check that the main client still carries the three interceptors in order. It should also check that the token-service client carries only the user agent interceptor and uses the style's base URL.